The Top-N statistics result frame fails in two cases. If a parameter has no entry in the result data, building the table throws instead of showing that parameter's entities with zero values. If topN is -1, which appears to mean "no limit", the chart stops at the first change in value and drops entries. Both cases should show every entity.

When the chart is built, the loop breaks once preIndex >= topN and the current value differs from the previous one. That is how a tie at the boundary gets shown in full. But with topN at -1, preIndex >= topN is true from the first entry. So the first change in value cuts the chart short, when -1 should probably mean "show all". I'll make the break apply only when topN is not -1, which leaves the tie-at-boundary behaviour unchanged for real limits. Other negative values or zero are not touched; I'm only treating -1 as the sentinel.

In the table-building loop, dataValueHash comes from dataSetTable.get(...) by the parameter item's id. When that id is missing, the later dataValueHash.get(entity.getId()) dereferences null. The code already maps a missing entity value to Double 0, so the simplest consistent fix is to fall back to an empty Hashtable. Every entity then counts as 0, rather than the parameter being skipped. The comment there needs updating. Tests should cover a parameter absent from dataSetTable (entities shown as 0) and topN = -1 (all entries charted). A finite topN with a tie at the boundary should still show the tie in full.